The music selector's views and activity look up their dimensions, colors, strings and ids through a set of wrapper objects and compat helpers, such as Dimens, Colors, ColorRes and ActivityStarter. These do not match the module's real generated resource class or the standard AndroidX APIs. The code should resolve everything through the app's own resources and stock AndroidX calls, so that it builds and is easy to maintain. Drawing should look the same as before.

Right now AmplitudeBarView reads bar_max_length, bar_min_length, item_height and item_width through Dimens. It sets its paint color, white or selected, through ActivityStarter.getColor with Colors.selected. The sibling views and the activity do the same kind of thing, with each one using a different wrapper: Dimens, DimenRes, DimenIds, ColorResIds, ResourceColors, ResourceIds2. Those indirections are the problem. I'll point every lookup at com.fenvaro.assemble.R and use ContextCompat.getColor in place of ActivityStarter. That is the stock AndroidX call, and PlayheadDecoration and AudioBarView already import it, so it's consistent. I won't introduce yet another shared wrapper. Doing that would just bring back the layer I'm removing.

The risk is getting the resource names right. The selected color becomes R.color.music_bar_selected, not something called "selected". The other files have their own mappings, like barNormal becoming barDefault and gradientStartColor becoming gradient_start_color. Each name needs checking against the resource XML, because a wrong name only fails at compile time or picks up the wrong color. I should confirm that item_width and item_height still mean the same thing, since MusicAudioLineSeekbarItem sizes its frame from them with toInt truncation. A test should inflate AmplitudeBarView and check that setSelect(true) gives the music_bar_selected color and setSelect(false) gives white. It should also check that the stroke width equals R.dimen.item_width.